The job tests check how many rows a list on screen shows through a helper called `count`, which lives with the stock-specific test steps. That name reads badly next to the stock "count" (盘点) job these same tests exercise, and tests outside the stock steps, such as ones built on the shared job-test base, cannot use it. I want one row-counting helper, shared by every job test and named so it cannot be mistaken for counting goods. Every stock, classify and return test should check the same numbers as today.

Today every wait and assertion on how many rows a list shows in the stock job tests goes through `count(list)`. The tests poll conditions such as six goods for 主仓库, two for 二号仓库, three big and two small classes for 保养件, one 机油 row with the list visible, three oil goods and two filters in the search results. The helper is probably defined in `StockJobSteps`, since that is what these test classes extend. The same file also has a test called `countGoodsCorrectsStock` and `countSendsOnlyWholeNumbers`, where "count" means the stock-taking action. A line like `waitFor("stock rows", () -> count(list) == 6)` right before a stock count is done is ambiguous to read.

The real need is sharing. The base `JobTest` is growing general UI helpers: `tap` for views and for text, and `dialog`, which presses a button on the latest SweetAlertDialog after checking its text. It now imports `ListView` and `ViewGroup`, so list helpers belong there too. Once row counting lives in the base class, any job test can use it, not only the stock ones. Keeping the old name there would put a very generic `count` into every subclass, where it could clash with step helpers that really mean stock counting. So I am naming it `rows`, which says what is measured.

I could keep `count` and add an alias. That would leave two names for one idea and keep the confusion I want gone. A plain rename across all callers is cleaner. In this file, that means every `waitFor` over `list`, `big`, `small` and `search.holder.listView`. In `ClassifyJobTest` it covers the main and sub class lists and the stock list's big classes. In `ReturnJobTest` it covers the warehouse goods, suppliers, stock rows and the chosen-goods list. That file also moves from `confirm` to the new `dialog("确定", ...)`, which is part of the same clean-up of the base helpers. Other job tests that call `count` probably need the same treatment, and the old definition should go so nothing keeps using it.

`rows` must mean exactly what `count` meant, or the expected numbers silently change. I need to check whether the old helper counted adapter items or laid-out child views, and keep that choice. Under Robolectric the two can differ when a list is not fully laid out. Empty lists matter too. `ReturnJobTest` asserts zero chosen rows after switching warehouse, and the classify test waits for zero sub classes after a new main class. So the helper has to return 0, not fail, when the adapter is empty or missing. The condition that also checks `list.getVisibility() == View.VISIBLE` stays as it is, because rows alone does not prove the list is shown.

The `row(list, i)` and `text(view, id)` helpers stay as they are in this file. Only the counting call changes. The `waitFor` descriptions stay the same, so failure messages are unchanged.

What the tests should pin down is unchanged behaviour. Browsing by warehouse and class, searching with highlighted names, stock counts that update the list on return, whole-number-only counts, class creation and returns should all pass with the same expected row numbers as before. If any number needs adjusting after the move, the shared helper's semantics have drifted, and I should fix the helper rather than the expectation.